The networking dependency-injection code refers to the HTTP and REST types through cryptic short names such as w, h.n and h.e_2.a_2. That makes the providers hard to read, review and wire against the rest of the app, which already speaks in terms of OkHttpClient, Retrofit and converter factories. The Retrofit factory, and the providers around it, should declare the real OkHttp and Retrofit types so the object graph is understandable and type-checks against the current library API. Its behaviour must not change.

Today RetrofitFactory is a Dagger Factory whose product type is h.n. It holds a NetworkModule and three providers: one typed w, one typed h.e_2.a_2, and one for ObjectMapper. provideRetrofit asks each provider on every call, passes the results in the order client, converter factory, mapper to module.createRetrofitWithFactory, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The logic is fine. The trouble is that the type names are opaque. It is unclear what they are, and they no longer line up with NetworkModule, which is moving to OkHttpClient, Interceptor, Converter.Factory and Retrofit.

So the fix here is only a matter of types. I replace w with okhttp3.OkHttpClient, h.e_2.a_2 with retrofit2.Converter.Factory, and h.n with retrofit2.Retrofit. This applies to the class's Factory parameter, the fields, the constructor, get, provideRetrofit and the static create. I could leave this file alone and adapt it elsewhere with casts, but that only moves the confusion around. Because generated factories have to match the module's return and parameter types exactly, this file must change together with NetworkModule and ConverterFactoryProvider. The root component that builds these factories also needs its imports and provider fields moved over. I still need to look at every other caller of create to confirm it compiles with the new signatures.

I keep everything else unchanged: the argument order, the fact that all three providers are queried on each call, the null check and its message, and the module != null assertion. A test should pin down exactly these points. It should check that get returns whatever createRetrofitWithFactory builds from the three provided values in that order, and that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".